The agreement manager is built with no policy, unlike the other managers. Code that asks a manager whether it may act, or that reads its policy, can therefore fail or behave unpredictably for this one. Agreement handling must always be available, so the manager should carry an explicit policy that always allows it.

Today the constructor of `AgreementManager` calls `super(context, null)`, so `AbstractManager` holds a null policy for it. I have not checked every place the base class or its callers use that policy. Any code that dereferences it without a null check probably throws, and any code that treats a missing policy as "disabled" probably refuses to run agreement logic. Neither is right. Agreement collection has to work before and regardless of other gating.

Rather than scattering null checks through `AbstractManager` and its callers, I will give the manager a real policy object, `AlwaysAllowedPolicy`, so the contract "every manager has a policy" holds everywhere. I still need to confirm that this type exists with a no-arg constructor and implements the policy interface the base constructor expects. I should also check whether other managers pass null too. A test should show that the manager's policy is non-null and allows it, and that building the agreement manager and running the SDK flows over it raise no null-pointer failure.